The search home page test only checks that the home fragment appears for an empty query. It never checks that the theme-stock and top-stock lists actually render as adapter list views. Add that coverage so a broken home-page layout fails the test instead of slipping through.

Today emptyQueryShowsTheHomePageAndTypingTheResults builds SearchMainActivity, asserts the "empty" tag holds a SearchHomeFragment, then types "600" and expects a SearchTabsFragment under "result". A fragment of the right class passes even if its layout lacks the two stock lists or inflates them as some other view. I'll assert that up_search_theme_stock_list_view and up_search_top_stock_list_view, from app.market.ui3.R.id, resolve through activity.findViewById to UPAdapterListView. That needs the com.velrodor.common.widget import.

I use instanceof rather than a null check. It pins the widget type the home page relies on, and it also fails when the view is missing. Both checks sit before the text entry, because the home page is probably replaced once results show. The related MarketOptionalEditActivityTest gets a similar layout-level check on its select-all button text. This test only needs the two list assertions.